The match list's date headers pick "today", "tomorrow" or "yesterday" wording by comparing only the day-of-year number. Near a year boundary this goes wrong. On December 31, a match on January 1 is not labelled tomorrow, and on January 1 a match on December 31 is not labelled yesterday. A match exactly one year away on the same day number is wrongly labelled "today". The labels should reflect the real calendar day, whatever the year. Separately, the "review game" button on recycled rows sometimes shows a stale video icon next to its text. That icon should not appear.

Right now the header code takes the match date's Calendar.DAY_OF_YEAR and compares it to today's DAY_OF_YEAR, or to that value plus or minus one. The year is never checked, so the same day number in a different year counts as today. The arithmetic also never wraps. On December 31, "today + 1" is 366 or 367, which a January 1 date never has, so a January 1 match drops through to the "other" format. On January 1, "today − 1" is 0, so December 31 is missed the same way.

Patching the comparison with special cases for year ends and leap years would get ugly. Instead I'll build a reference Calendar from Calendar.getInstance(), shift it with add(Calendar.DAY_OF_YEAR, offset), and compare both YEAR and DAY_OF_YEAR against the match calendar. Calendar.add rolls across the year boundary, so leap years and December/January come out right without extra code. A small static helper taking the offset covers all three branches: 0, 1 and -1. The branch order and the string resources, R.string.format_data_item_title_now and the tomorrow, yesterday and other formats, stay as they are.

The finish-button issue comes from view recycling. One branch sets a compound drawable on holder.mFinish for the video or highlights case. The else branch only sets the text to R.string.review_game. A recycled holder therefore keeps the old drawable. The fix is to clear the drawables in that branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Other places in this adapter that set drawables or visibility conditionally probably deserve the same check.

A test should fix the clock or build dates relative to a chosen "now". It should cover these cases:
- Dec 31 → Jan 1 should be tomorrow.
- Jan 1 → Dec 31 should be yesterday.
- A leap-year Dec 31 (day 366) should be handled correctly.
- The same day-of-year in another year should not be today.
- Ordinary mid-year cases should still work.

For the button, a test should bind a video-type match and then a plain one to the same holder, and confirm that no compound drawable remains.